When no professional-version record exists, the note-publishing screen hides the professional section by passing a bare number to setVisibility, with a comment explaining that the number means "gone". Readers should see the hiding intent from the code itself, without needing the comment.

In the runnable posted to the handler, when there is no record, the code sets tv_qiehuan's text to "切换到专业版" and calls setVisibility(8) on ll_zhuanye. A comment explains that 8 means GONE, so the section takes no space. The behaviour is right. The problem is the magic number: it hides the intent, and it depends on a comment that can drift out of step with the code.

I'll use the framework constant View.GONE, which means importing android.view.View, and shorten the comment to state only why the section collapses. That is better than keeping the literal with a fuller comment, because the constant documents itself and the compiler checks it. The value is the same, so the runtime behaviour does not change. Other literal visibility calls in this class probably deserve the same cleanup, so I should check for them. There is no new behaviour to test. A quick check that the section still collapses when no record exists is enough.